The group search result adapter won't build, because it still relies on the old ResourceIds resource accessors. It also binds to view names (titleText, subtitleText, ivGroupAvatar) that the generated binding for the group search result item probably no longer provides. It needs to compile against the project's current resource class and binding again, so search results keep showing the group name, member count and avatar.

GroupSearchResultAdapter passes ResourceIds.layout.item_group_search_result to BaseQuickAdapter and formats the member count with ResourceIds.string.group_member_count. In bindText it writes into binding.titleText and binding.subtitleText, and in bindAvatar it hands binding.ivGroupAvatar to ImageLoader2.loadHead. Other modules are moving off the ResourceIds accessors at the same time; GroupChatFormViewModel, for example, now reads R.string from resources.R. So I'll import resources.R and use R.layout.item_group_search_result and R.string.group_member_count. The binding properties likely follow the view ids in the item layout, which seem to be ae_tv_content_0, ae_tv_content_1 and ae_riv_head. That makes the targets aeTvContent0, aeTvContent1 and aeRivHead. I still need to open the layout to confirm this.

I won't copy the sibling adapters' rename to avatarImage, because this layout's ids are probably different. Nothing else moves. The group name still falls back to an empty string when it is null. The member count stays the format argument. The avatar load keeps enableAnimation = false. A test should inflate the item and check three things: the group name appears, the member-count text is formatted, and loadHead targets the head image view.